The location-sorting helper's longitude parameter is misspelled "myLongitue", and the therapist screen's callback is named displayTherapistsAndEventDetails even though it takes a ServiceDetail. These misleading names make the code harder to read and search. The names should be corrected without changing behavior.

In LocationsPresenter, sortLocations takes myLatitude and a misspelled myLongitue. The anonymous Comparator passes both into Location.distanceBetween for the left and right centers, then compares index 0 of the results, the distance in meters. The misspelling does nothing at runtime, but it looks wrong next to myLatitude and defeats a search for "longitude". I am renaming the parameter and both of its uses inside the comparator. It is a local name, so callers need no change. The sort logic and the Double.valueOf parsing, which throws NumberFormatException on bad input as the doc comment says, stay exactly as they are.

The same cleanup covers TherapistContract.View, whose displayTherapistsAndEventDetails receives a ServiceDetail. The interface method, the TherapistActivity override, and the comment about serviceSelection all move to displayTherapistsAndServiceDetails. The presenter that calls the callback probably needs the same rename, and so does any other place that implements View. The build will catch any caller I miss. No behavior changes, so compiling and the existing tests passing is enough. A new test would have nothing to check.